The set-language request body in the language settings data layer has a vague name, LanguageBodyModel, that says little about its role. The body should be clearly named as the request the client sends to set the user's language, with documented fields. Existing callers should keep working unchanged.

This repository file builds the request body for the language endpoint from LanguageBodyModel, imported from the remote model package next to LanguageResponse. The name says it is a body but not which request it belongs to, and it sits oddly beside LanguageResponse. There is now a documented data class, LanguageSettingsRequest, with a single language string serialized as "language", for example "fr". I import it under the alias LanguageBodyModel. That way the constructor calls and type references in this file stay the same, and no code here has to be rewritten in this step. Renaming every use at once would touch more code with no change in behaviour.

The old model class probably has to be deleted or retired. The API service interface probably still refers to it, so its signature needs to move to the new type. If anything depended on a field name other than language, it needs checking. A test should pin down that the serialized JSON body still carries the language code under the "language" key, and that the repository passes the selected language through unchanged.